A form scheme's saved layout is ignored when a defined form opens. Fields the layout puts side by side in one row, such as 检查项目 and 得分, still show stacked. The form should follow the scheme's layout, and the scheme's name should not get clobbered.

When FormSchemeDB fills a formSchemeInfo from the cursor, it reads the name column correctly with setName. Then it reads the TABLE_EVENT column and the TABLE_LAYOUT column and passes both to setName as well. So the name gets overwritten twice, and the event code and layout never reach the object. Whatever builds the form from formSchemeInfo therefore sees no layout. It probably falls back to one field per row, and the name it shows is really the layout string. The fix is to route each column to its own setter, setEventCode and setLayout, which the info object appears to have already. The rest of the cursor-to-object code can stay as it is.

A test should write a layout JSON into table_basic_formscheme for scheme 2001 that puts two fields in one row. It should then open the form through the 自定义表单 tile and the first shop, and check that the labels 检查项目 and 得分 share a horizontal LinearLayout as their nearest common parent. Labels of required fields start with "*", so the test should match on how the text ends. Since the test opens the main screen, it should close it in teardown.